The characters on the rendered licence plate are too large for their slots. Letters, digits and the region code crowd into one another and into the plate frame. The text should be resized and repositioned so each symbol sits cleanly inside its area, as on a real plate.

PlateLayout defines the plate geometry against a 520 by 112 reference. The main text size ratio is 100 with a baseline offset of 18. The region text ratio is 72, its horizontal offset 385 and its baseline offset 45. At these sizes the glyphs are too big for the space the offsets leave them, so symbols collide. I am shrinking the main ratio to 80 and the region ratio to 60. Smaller text needs new anchors, so I am moving firstLettersOffset to 25, baselineOffset to 20, regionOffset to 378 and regionBaselineOffset to 48. The number and second-letter offsets stay as they are. Changing only the offsets would not free enough room, because the glyphs themselves are the problem.

The editable view has the same oversizing. There the text drops from 50 to 36 and the region from 36 to 28, and slot widths are measured on the widest letter, М, and the widest digit, 0. Without that, wide glyphs still spill into the next slot. A test or screenshot check should confirm that М and 0 in every slot stay inside their bounds and inside the region block.